StyledBoxContent still extends and implements short, unclear base types (c2.Lambda, b2.Function2, b2.Function3) and returns O1.Unit.INSTANCE. It should use the standard Kotlin lambda, function and Unit types, like the neighbouring lambda classes, so the code reads and links consistently.

StyledBoxContent is a two-argument lambda that stores a modifier, the two paddings, a content lambda, flags and changed. When invoked, it calls InviteRecordItem.StyledBox again with those values. Its base class is c2.Lambda and its interface is b2.Function2. The content field is typed b2.Function3, and invoke returns O1.Unit.INSTANCE. These names are unclear, and other lambda classes in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. So this file should match them rather than keep a mixed set of types.

I only swap the type references: the superclass, the interface, the content field type and the returned Unit. The cast of content to S.b_2 stays, and so does the call to StyledBox. Its constructor and the rest of the file probably also mention b2 or c2 types, and I still need to check them. A test should confirm that invoking the lambda calls StyledBox once with the stored arguments and returns kotlin.Unit.INSTANCE.